The contest filter screen can crash or misbehave in two cases. When the user applies a sort, the contest list is reordered on the filter's background thread, while the adapter is refreshed on the main thread. The list can also be sorted before any sort option has been chosen, which dereferences a missing selection. Separately, the filter response handler crashes when the response has no data list. Sorting should happen safely alongside the refresh, and both cases should be tolerated without crashing.

Today the Filter's performFiltering switches on currentSortBy.getId() and calls sortContest on contestModelList. performFiltering runs on a worker thread, so the backing list of the adapter is mutated off the main thread. publishResults then calls notifyDataSetChanged on the main thread. The list can change while the UI reads it, and the ordering between the two steps isn't guaranteed. There is also no null check on currentSortBy, so filtering before a sort view is chosen throws.

I'll make performFiltering just return null and move the whole sort switch into publishResults, ahead of the existing adapter/isFinishing guard, wrapped in a currentSortBy != null check. The lists here are probably small, so sorting on the main thread is a fair trade. I prefer this to copying the list in the background and swapping it on publish, because the adapter holds contestModelList directly and a swap would mean changing how the adapter is fed. The sort type and id mapping (1 total winnings, 2 entry fee, 3 winners) stay as they are.

In the filter response callback, getData() is dereferenced without a check, even though handleMatchContestResponse already allows null. I'll add a getData() != null guard before the size check. Tests should cover a null data list (no crash, no refresh), triggering the filter with no sort selected (no crash, adapter still notified), and a sort that changes the visible order in the expected direction.